On the driver info dashboard, the list of vehicle types gets duplicate entries each time the data is rebuilt, and location updates stack up so that several callbacks fire at once. The type list should reflect the vehicle types exactly once, and only one location-update subscription should be active at a time.

When the context is available and courrierIcons is null, the fragment reads the vehicle_type string array and appends a DriverType for each index to types. Nothing resets types before that loop, so if this path runs again, for example on a second response or when the view is recreated, the same types are appended again. The fix is to give types a fresh ArrayList just before the loop. I want a new list rather than clearing the old one, because anything that still holds the old reference, probably an adapter, should be checked to see whether it needs the new list.

In the location branch, the code builds a new LocationRequest and, presumably, calls requestLocationUpdates with locationCallback. It never removes an earlier registration, so each pass adds another one. Before the request is rebuilt, if both mFusedLocationClient and locationCallback are non-null, I call removeLocationUpdates with the current callback. The null checks cover the first pass, when nothing has been registered yet. A test should confirm that rebuilding twice leaves the type list at its original length and leaves exactly one active location callback.